The player's balance goes by misleading names across the client. In GameSession it is called `totalWin`, and its setter and listener call it a "bet". On the connection it is called `lobbyState`, yet the menu shows it as the credit. That value goes up when a win is collected and down when a round closes. It comes from the game start message and from lobby-state packets, and it is saved with the session state. Anyone reading or testing the code has to know that these three names mean the same number. I want it called credit everywhere, with no change in behaviour.

In GameSession one int does all the balance work, and today it is named `totalWin`. `collectWin` adds `winMultiplier * getBetUnit()` to it. `addPendingWin` adds `pendingBonus * betUnit`. `closeRound` subtracts `getLineBet() * getBetUnit()` when the round is not over. `getWinTotal` divides it by the bet unit. The value is loaded from `config.lobbyState`, handed to `connection.takePrize`, and copied into the saved `stateList.totalWin`. A server pair also overwrites it through `BetListener`, which calls `setBet(first)`, which fires `notifyBetChanged` and `onBetListener`. So the names say "win" or "bet", but the number is the running balance, and GameConnection calls the same number `lobbyState`.

The confusion exists only in the names. Nothing computes the wrong value; the naming just hides the fact that the session and the connection track one quantity. I rename all of it to credit, in one sweep. The field becomes `credit`, the setter becomes `setCredit(int value)`, and the notifier becomes `notifyCreditChanged`. The public listener field becomes `onCreditListener`, and the callback class becomes `CreditListener`. I keep `BalanceListener` and its `onBalanceChanged` method as they are, because "balance" is already accurate.

One option is to keep `lobbyState` on the connection and rename only the session side. That would still leave two names for one number, and the menu comments already have to explain that `lobbyState` means credit. I also leave `connection.jackpotListener` and the `applyLobbyState` method name alone for now. They describe the packet, not the value, and renaming them would pull in the message types for no gain. I rename fields that sit in message classes, such as GameStartMessage and SessionState. Only the Java identifier changes: the read and write order in those classes stays the same, so the wire format and any saved sessions are unaffected.

`onCreditListener` is public, so every caller that assigns `onBetListener` has to be updated, and I need to check where it is assigned. The same goes for `connection.lobbyState`. It is read in BoardBase, in MenuScreen's 50000 threshold check, and in several tests, and it is assigned in GameController's cash handler. All of those must move to `connection.credit`. `takePrize`'s parameter and the assignment to `this.credit` change too, as do the login path that reads `userInfoResponse.level` and the start-game path. Any remaining reader of `lobbyState` or `totalWin` will fail to compile, which helps me find them, but I should still grep the comments.

There is no new behaviour to pin down, so the existing tests are the guard. With their assertions switched to `connection.credit`, they should keep passing unchanged. DoubleBonusTest expects balance minus bet plus win. OliversBarGameTest expects `balance - 2` after a take. MenuTest expects the free and unlimited credit top-ups. ServerEventsTest expects 7000. If any of them gives a different number, the rename was not clean.